Several imports in this file are renamed with aliases that hide what they refer to. `ContentRepository` is imported as `AccountRepository`, `RegisterFieldHandler` as `StateListener`, `CastContext` as `RemoteContext`, `CastPlayer` as `RemotePlayer`, and `GoogleApiAvailability` as `ApiAvailability`. Anyone reading the login, registration, or cast-player branches of `SwitchFunction0` has to look back at the import block to find the real type, and some aliases suggest a different type than the one imported. Please drop the aliases so each use names its actual class. Behaviour should stay exactly the same.

The import block aliases five types, and the `invoke` branches of `SwitchFunction0` use only the aliases. The login branch casts `target.repository` to `AccountRepository` and calls `login(params)`. The register branch does the same cast to call `register(registerParams)` and builds two `StateListener` instances with ids 6 and 7. The `MusicService` branch checks Play Services through `ApiAvailability` and builds a `RemotePlayer` from a `RemoteContext`.

The aliases are a problem because several of them mislead. `AccountRepository` is really `app.sync.ContentRepository`, which reads like a different class altogether. `StateListener` hides `RegisterFieldHandler`, and the generic name suggests a flow observer rather than a register-field callback. `RemoteContext` and `RemotePlayer` hide the Cast SDK and ExoPlayer cast types. That matters when someone searches the code base for `CastContext` or `CastPlayer` usages. `ApiAvailability` is only a shortened name, but it is the same kind of indirection. None of these aliases seems needed to avoid a name clash. I still want to check the rest of the file to be sure no other import or local declaration already uses `ContentRepository`, `RegisterFieldHandler`, `CastContext`, `CastPlayer` or `GoogleApiAvailability`. A clash is the only thing that would justify keeping an alias.

One option is to keep the aliases and pick more accurate alias names. That still makes readers consult the import block and still breaks grep for the real type names, so I prefer plain imports. The other option is to switch to fully qualified names at each use site, but that is noisier than plain imports and adds nothing.

Dropping the aliases is purely a rename. Every reference to an alias has to become the real simple name, or compilation fails on an unresolved symbol. The references are the two repository casts (`authRepository_1` and `authRepository`), the two register handlers, and, in the cast branch, the `getInstance()` and `GOOGLE_PLAY_SERVICES_VERSION_CODE` accesses. The same branch also has the nullable `remoteContext` declaration, the `getSharedInstance(context)` call, the nullable `player` declaration and the `CastPlayer` constructor. I'll keep the local variable names such as `remoteContext` and `authRepository` as they are, since they are only local names and renaming them widens the change. The logic stays the same. The availability check still compares against 0. Any exception from `getSharedInstance` still yields a null context, and a null context still yields a null player. The `SessionListener(context)` wiring and the listener ids 6 and 7 are unchanged.

The compiler does most of the checking here. If any aliased reference is missed, the build fails, and since the aliases appear only in this file, no other file should need updating. After the edit I'll search the file for the old alias names to confirm none remain.

For tests, behaviour must be identical. An existing test of the login and register branches should still see `login` and `register` called on the repository, and `launchRequest` should still receive handlers built with the same ids. For the cast branch, a test should pin down the three outcomes. When availability is non-zero, the result is null. When `getSharedInstance` throws, the result is null. When it succeeds, the result is a `CastPlayer` with the session listener attached. Compiling cleanly is the main evidence for a change like this, and those tests guard against anything slipping in beyond the rename.